The helper that every layout node in the UI code uses to apply its measure policy, composition locals and modifier has an unclear, meaningless name. Each composable that emits a box, row or column calls it three times, in the vowel chart, the output menu, the face rows, the result column, the icon button and the dictionary status view. Readers cannot tell from a call site what the helper does. The helper should carry a name that states its role, with every call site updated to match. Behaviour must stay exactly the same.

Today each node emission follows the same sequence. It starts or reuses a node, calls `composer.J()` on the reuse path, then calls `El2.a(composer)` to get the composer it writes through. It then calls `El2.c(...)` with the measure policy and `nodeCompanion.c()`, and again with the composition local map and `nodeCompanion.e()`. Next it writes the composite key hash, but only when `updater.p()` is true or `Intrinsics.b` reports that the stored `g()` value differs. Last comes one more `El2.c(...)` for the materialized modifier and `nodeCompanion.d()`. In `vowelChart` this happens three times: the outer node, the scroll box and the plain box.

The logic is fine. The problem is readability. `El2` says nothing, and nearby comments already have to explain what the block does. The role is plain from the shape of the calls: `a` wraps a composer for node updates, and `c` sets one value on the node through a setter from the node companion. Naming the class `Updater` matches what it does. It also fits the local variables, which are already called `updater`, `scrollBoxUpdater` and `plainBoxUpdater`.

I am renaming the class itself rather than adding a wrapper, because a wrapper would leave two names for one thing. Java has no type alias, so a rename is the only way to end up with a single clear name. I am keeping the method names `a` and `c` for this step. Renaming them too would touch the same lines again, and I would rather keep this change to the type name so a reviewer can check it mechanically.

One edge case: `DictStatusLambda3` has an empty labelled block named `Updater:`. Java keeps statement labels in a separate namespace from types, so `Updater.c(...)` right after it should still resolve to the class. It still needs a look after compiling. The lowercase locals named `updater` are different identifiers, so they do not clash. In `ClickableResultKt` the updater composer is oddly named `resultTransition`. I am leaving that name as it is, since this change is only about the class.

Beyond `VowelChartKt`, every file that calls `El2` has to switch: `OutputMenu1Kt`, the three node blocks in `SammyFaceKt`, `IcBttnLayoutContent`, `ClickableResultKt` and `DictStatusLambda3`. Probably others in the project do too, so I will search for every remaining reference to `El2`. The class declaration and its source file name have to change together, or the build breaks. Any imports or references in other packages need the same update.

The main check is that the project compiles with no `El2` left anywhere. Since behaviour must not change, a UI test should pin down that the vowel chart still composes both boxes. The first box should scroll and the second should stay fixed, with clicks and long clicks on phonemes still reaching `onClickPhoneme` and `onLongClickPhoneme`. A recomposition test would confirm that the composite key hash is still written only on insert or when it differs.